Outgoing messages take their `sourceId` from a generic first stored setting. That value is probably not the user's phone-number id. It can be a cached IP or some other non-numeric string. When it is, `Long.parseLong` fails and commands like fetching the alarm list quietly fail. Every message to a light or the router should carry the user's phone as its source id.

Right now AlarmListLoadTask builds two messages, the alarmlist request and the itemlist request. It fills `sourceId` with `Long.parseLong(SettingsHelper.getFirstString(activity))`. `getFirstString` is a positional accessor with an unclear name. A comment elsewhere labels it the user's id, and another warns that it may hold a cached IP, which makes parsing throw. I'll switch to a named accessor, `SettingsHelper.getPhone`. That ties the source id to the user's identity instead of to whatever happens to be stored first. I don't want to add try/catch around the parse. That would only hide the wrong value rather than pick the right one.

The same pattern sits in PlayToggleTask, VersionCheckTask, SyncSettingTask, P2PSocket, the LED tasks and the others, so they all change together. Otherwise the source ids would be inconsistent. `getPhone` may still return null or a non-numeric value if no phone is stored, and the existing failure paths handle that. I still need to check that `getPhone` exists and returns the stored login phone. A test should pin down that `sourceId` equals the stored phone number even when other settings hold non-numeric data.